When the gift list is refreshed, stale state from the previous data survives. If the new data fits on a single page, the old page dots are left on screen. The remembered position is not reset when paging is rebuilt. A gift picked on one page stays highlighted after a gift on another page is tapped. The gift panel should always show exactly one current selection and only dots that match the current pages.

Right now `setOvalLayout` returns early when `pageCount <= 1`, and only after that does it clear `dotLayout`. A refresh that drops to one page (or none) therefore keeps the old dots visible. I'll clear the dots first, still guarded by the null check, and keep the early return after that.

It also calls `viewPager.setCurrentItem(0)` before attaching the listener, so `onPageSelected` never fires for that move. `lastRow` and `lastColumn` keep their old values, so I'll zero them next to that call. For selection, each page has its own `GiftGridAdapter`, and a click only calls `setSelectedIndex` on its own adapter. I'll loop over `adapters` and set every other adapter to -1 before applying the new index. The click listener still decides whether any selection is recorded.

A test should check that the dot container is empty after a refresh to one page. It should check that clicking items on two different pages leaves only the second highlighted. It should also check that the row and column reset to zero when the layout is rebuilt.

The anchor detail holders need the same kind of clearing on rebind, so I'm fixing them alongside this.